Book covers in the recycle list come out at the wrong size on many phones. On a screen that is not a multiple of 360 px wide, the cover width rounds down, badly on some widths (1079 px gives 164 instead of about 245). Covers should scale smoothly with screen width and keep the 3:4 portrait shape.

Inside the adapter's convert, imageWidth comes from QMUIDisplayHelper.getScreenWidth(getContext()) / 360 * 82. Because this is integer division, the width/360 part is truncated before the multiply. The width therefore moves in steps of 82 px. A 1080 px screen gets 246, but a 1079 px screen drops to 164. imageHeight is imageWidth * 4 / 3, so the height inherits the same jump. The fix is to multiply first and divide second: width * 82 / 360. Then only the final result is truncated, by less than a pixel.

Float math would also work, but it adds casts for no real gain. Reordering the integer operations keeps the code simple. Overflow is not a concern, since screen widths times 82 are far below the int range. I also rewrite the comment so it describes the new formula instead of the truncation. A test should check that 1080 gives 246 and 328, and that 1079 gives about 245 rather than 164.